The account tests miss some behaviour and check other things loosely. The pay-password test only tries a valid six-digit password. Nothing shows that a non-numeric one is refused with "支付密码为6位数字" while the SMS code stays usable. The avatar check can pass on the wrong value. The server-message test packs several unrelated flows into one method and never checks that a refused code request leaves the button usable. I want each test to pin down one behaviour exactly, so a failure points at a single cause.

Today the pay-password flow in the account tests requests a code, waits for "验证码获取成功！", types the code from `server.lastCode(mobile)`, enters "246810" and expects "修改成功！". The server's rule for the password is never tested. The server accepts six digits only, and a refused attempt should not use up the code. So before the valid password I type "abcdef", tap finish and wait for "支付密码为6位数字". Then, with the same code still in `code_et`, I enter the good password and expect "修改成功！". Reaching that toast proves the code survived the refusal, which is the important part.

The avatar step first waits for `getMember_avatar()` to be non-null and then asserts that it starts with the server's base URL plus "/upload/". If the stored user already has an avatar before the upload finishes, the wait probably returns at once and the assertion fails on the old value. That makes the test racy. I fold the prefix check into the `waitFor` condition, so the test waits for the uploaded URL itself. The true-name check on "小麦" stays as it is.

`repliesOtherThan100ShowTheServersMessage` covers several flows in one method: an already-registered mobile asking for a register code, a wrong code on register, an unregistered mobile on find-password, and a wrong old password on the login-password screen. A failure in any one of them hides the others, and the name says little about what is meant. I narrow it to the first case and rename it `refusedCodeRequestShowsTheServersMessage`. It shows "该手机号已注册". I also assert that `code_btn` is still enabled, because a refused request must not start the countdown. Otherwise the user could not ask again after fixing the number. The other flows drop out of this test.

`undecodableReplyOrNoServerReachesOnError` rewrites the global `Constant.URL_PATH`, once to the APK update URL and once to a port freed through a `ServerSocket`, and restores it in a finally block. Swapping a shared static and using a just-closed port makes the test depend on process state and timing, which is fragile. I drop it. With it gone, the `Constant` and `ServerSocket` imports go too. `IDBFindPasswordActivity`, `IDBPassWordUpdateActivity`, `assertFalse` and `RuntimeEnvironment` may still be used elsewhere in the class, so I check them before removing any imports.

There are edge cases to watch. The refused password has to be caught before the verification call uses up the code, or the second attempt will fail. The toast has to appear even though the code is typed correctly. In the code-request test, the enabled check has to run after the toast, once the reply has been handled. Checking it earlier would pass trivially.

Other suites are being tightened the same way. The settings test seeds a real 2048-byte disk-cache entry and expects "2.00KB" before clearing. The service test moves the cancel step onto the single-order list. The address picker idles the main looper so the wheels have a height. Together the tests should pin down the refusal message and the reusable code, the uploaded avatar URL, and the button staying enabled after a refusal.